The cache list adapter that shows one row per module (the "正在缓存" row plus cached counts and sizes) still manages its own item list and inflater, and it repeats the same setDatas/getDatas/getData/getCount/getItem/getItemId code that the other list adapters also carry. We want this adapter, and its sibling adapters for live cache and video chapters, to rely on the project's shared generic list adapter base. Only the real row rendering should stay in each class. Callers that read the current list through getDatas must keep working.

Right now CacheListAdapter extends BaseAdapter directly. It keeps a Context and a List<DownloadInfo> initialised to an empty ArrayList, and it implements setDatas (which replaces the list and notifies), getDatas, getData, getCount, getItem and getItemId (returning the position). It also inflates item_cache_list through LayoutInflater.from(mContext). LiveCacheListAdapter and VideoListAdapter have nearly the same boilerplate. The project already has CustomBaseAdapter<T>, which holds datas, a setDatas that calls notifyDataSetChanged, and getData(position). Its subclasses use an inflater from it, so it probably sets that up from the context passed to its constructor.

I'll make CacheListAdapter extend CustomBaseAdapter<DownloadInfo>, call super(context), and remove the duplicated list methods. The layout is inflated through the inherited inflater, so mContext is no longer needed. I'm not putting the common parts in a new base class because CustomBaseAdapter already exists for this. It lacks getDatas, though, and callers of these adapters probably read the full list, so I'll add getDatas to the base class. That way all three subclasses keep that API without each redefining it. I'll do the same conversion for LiveCacheListAdapter and VideoListAdapter. VideoListAdapter still uses mContext elsewhere, so it keeps that field.

Before I rely on the base class, I still need to check that it really provides getCount, getItem and getItemId. I also need to check that its datas starts as an empty list rather than null, because the old code started with an empty ArrayList and getCount must not throw before setDatas is called. A test should pin down four things: the count is zero before data is set, setDatas updates the count and notifies observers, getDatas returns the same list that was set, and getData(position) returns the matching DownloadInfo.